With two or more camera-lock widgets on the home screen, only the most recently placed one reliably shows the state and responds to taps; the others do not. Every placed widget should show the current blocked or unblocked text and act on a tap the same way.

The widget test places one widget with createWidget and checks that its text reads blockedUp. With one widget, code that handles only one of the widget ids looks correct. My guess is that WidgetCameraLock's update path uses a single id, probably the last in the array, instead of covering every id it receives. That would leave earlier widgets with stale text or no working tap. I still need to confirm this in the provider. The fix should cover all ids the provider gets, or update through the component as a whole, so each instance gets the same views and click intent. I also need to check that the click intents for different widgets do not overwrite one another.

For the test, I place two widgets with createWidgets and use the first id, since that is the one a last-only bug would miss. The existing check on blockedUp, and the tap checks after it, then pin down that the first widget behaves like the last. Alongside this, the service's notification-click start changes. Without an admin, the toast should say cameraIsUnblocked. During free hours, it should open MainActivity with informAboutFreeLimits set. DevicePolicyBlockingTest covers both.